The login video screen leaks resources and can misbehave over time. Every time the player reaches the ready state (for example after buffering or seeking), another subtitle polling timer starts without stopping the previous one, so several pollers run at once. The raw video data source stays open after the media source is built. The subtitle JSON asset stream is never closed. Once a cue's time range ends, its text stays on screen until another cue replaces it. These resources should be released properly, and the subtitle view should be blank whenever no cue covers the current position.

In the player listener, every transition to STATE_READY creates a new Timer and schedules a SubtitleTimerTask at a 500 ms period. The field mSubtitleDisplayTimer is simply overwritten. The player can return to ready more than once, for instance after buffering or a seek, so old timers keep running with nothing referencing them. The simplest fix is to cancel any existing timer before creating the new one. I could instead create the timer only once, but cancelling and recreating keeps the current "start when ready" behaviour.

The RawResourceDataSource is opened only so that getUri() returns a usable URI for MediaItem.fromUri. It is never closed. Once the ProgressiveMediaSource is created I no longer need the open handle, so I close it right there and print the RawResourceDataSourceException the same way the open failure is printed. The factory still hands out this same instance for every read. Closing it should be fine, because the player probably opens the data source again before it reads, but I want to check that playback still starts. I also need to fix the comment, which currently says the source is opened once and shared.

For the subtitle loading, the InputStream from assetManager.open and the JsonReader are never closed. I'll put both in a try-with-resources block around the parsing. The outer catch of IOException stays, so parse and open errors are still printed. Closing the JsonReader also closes the underlying reader, and listing the stream as its own resource covers the case where building the InputStreamReader fails.

In showSubtitle, the loop sets the text only when a cue matches, so stale text lingers after the cue's "to" time. Clearing mTvSubtitle before the loop makes gaps blank. This probably runs on the UI thread already, since setText is called there today, but that is worth a look. The first-match rule for overlapping cues does not change.

Tests should check that repeated READY states leave a single active timer, that subtitle text empties between cues, and that video playback still works after the data source is closed.